The app tests cannot hold back a fake backend reply until the test is ready for it. So we cannot check what the app does when the user leaves a screen or closes a dialog while a request is still waiting on the server. We need a way to delay a route's reply, then let it answer normally or fail, so these races can be pinned down.

Right now the shared test base starts the backend server and stops it in teardown. Each route in `backend.routes` answers as soon as the request arrives. That means a test can't put the user's action, such as destroying an activity, closing the cancel-reasons dialog, or pausing the search screen, between sending a request and getting its reply. The bugs I want to cover live in exactly that gap.

I'll add a helper in the base class, `hold(route, answers)`. It wraps the route's current handler in one that blocks on a `CountDownLatch` and returns the latch to the test. Once released, the wrapper either passes the request to the saved handler or throws to act as a dropped connection. Wrapping the existing handler keeps the store-backed behaviour the same, so I don't have to rebuild each route by hand. The handler runs on the server's thread, so blocking it doesn't stall the main looper, and `waitFor` can keep going. If the thread is interrupted, I rethrow it as an unchecked exception, because the handler can't throw a checked one. The tests that use the helper should check that a held cancel still reaches Firebase, that a work address saved while the search screen is torn down is kept, that a dropped store search after leaving shows the network-error toast, and, in other tests, how cancelled requests and untyped vouchers show up.